The Epoxy model for the health_fragment_item_edit layout no longer fits the rest of the project. HealthEdit now lives in the healthcard package, and the model's overrides do not match Epoxy's typed GeneratedModel and model callbacks: it uses unclear method names, raw Object or EpoxyHolder parameters with casts, and a duplicate holder factory. Please make the model build cleanly against the current Epoxy API and the relocated HealthEdit. It must keep its behaviour: bind one HealthEdit as variable 31, and run the optional listener after each bind with the model, holder and position.

Right now the model implements GeneratedModel without a type argument. Because of that, its hooks take Object or EpoxyHolder and then cast to DataBindingEpoxyModel.DataBindingHolder. There are two overloads named Q that forward to super.d0, a method Y that casts and does nothing, a method m that does the same, two onVisibilityStateChanged variants, and its own createNewHolder that returns a fresh DataBindingHolder. The names Q, d0, Y and m are unclear. They do not match anything I can rely on in Epoxy's public API, so these overrides are the likely reason the class fails to build. The HealthEdit import also points at the old edit package, and the type has moved to healthcard.

I want to declare the class as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Once the holder type is part of the signature, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged can take the holder directly, and the casts go away. The two Q overloads become one unbind(DataBindingHolder) that calls super.unbind, which keeps the current unbind behaviour. Y and m seem to stand for the pre-bind hook and a visibility callback. Their bodies only casts and discarded the result, so they become an empty handlePreBind(EpoxyViewHolder, holder, position) and the typed visibility overrides. I am dropping createNewHolder because DataBindingEpoxyModel probably already creates a DataBindingHolder itself. I should confirm that in the base class before relying on it.

The listener type is the subtle part. Today it is OnModelBoundListener<HealthFragmentItemEditBindingModel, DataBindingHolder>. I am widening it to OnModelBoundListener<DataBindingEpoxyModel, DataBindingHolder> so it lines up with what the generated builder interface and the call sites probably expect. The other option is to keep the concrete model type and change the builder to match. I prefer the wider type because the listener only needs the base model, and handlePostBind still passes this unchanged. The cost is that any listener that wants the concrete item must cast, or read the public item field. I need to check HealthFragmentItemEditModelBuilder and HomeHealthSportBinder, where the listener is probably set, so their generic parameters agree with the field. Otherwise the builder will not compile.

Some behaviour must stay put. The bind logic that only rebinds variable 31 when the value differs from the previous model is outside the methods I am touching, and it stays as it is. handlePostBind still calls the listener only when it is non-null and passes position straight through. The visibility hooks and handlePreBind remain no-ops, just as the cast-only bodies were in effect. With a single typed unbind, nothing should be called through an erased Object signature any more. Still, I should check that no caller invoked Q, Y or m by name, since those methods will disappear.

Other files need changes too. Every reference to edit.HealthEdit has to move to healthcard.HealthEdit, including the layout's data variable type, or the generated binding will not match the model. The builder interface and any interfaces extended from it need to use the same listener generic. The imports of ViewParent and EpoxyHolder may become unused once createNewHolder and the EpoxyHolder overloads are gone, so I should clean them up.

For tests, I want to pin down a few things. First, binding a HealthFragmentItemEditBindingModel sets variable 31 to its HealthEdit, and binding again with an equal item does not rebind it. Second, a listener set through the builder is called exactly once after bind, with this model, the holder and the position Epoxy gave. Third, with no listener set, nothing fails. Finally, unbind should run through the base DataBindingEpoxyModel path without error.